When recording is stopped and restarted quickly, the recorder misbehaves. A cleanup scheduled by the previous stop still runs after the new start has begun, so the recognizer and audio capture are cleared out from under the new session and the UI is told recording stopped. A new stream can also be opened while an old one is still live. Releasing the recorder leaves the recognition stream open and the listener attached. Rapid stop/start and release should leave exactly one clean, working session, or none.

Right now stopRecording closes the recognizer stream and fires off an untracked coroutine on Dispatchers.Main. After a 200 ms delay it reports onRecordingStateChanged(false) and clears both grpcRecognizer and audioCapture. If startRecording runs within that window, it reuses the existing recognizer. Then the stale coroutine fires, wipes the objects the new session is using, and tells the callback recording ended. Separately, release only nulls the reference. It never closes the stream or detaches grpcListener, so the old client can probably keep delivering events or hold the connection open.

I'll keep the 200 ms grace period, since the comment says late results still arrive then. I'll hold the launched coroutine in a cleanupJob field, and startRecording will cancel it first. A cancelled job never reaches its clearing code, so a quick restart keeps the current objects. When I set up the channel, I'll call grpcClient.closeStream() before assigning a new channel so an earlier stream isn't left dangling. I could restructure everything around a single scope, but tracking one Job is the smallest fix.

In release I'll close the stream and remove grpcListener before nulling the recognizer. The listeners collection is reached through a safe call, so a null recognizer is fine. I should check whether release also needs to cancel cleanupJob. The stale coroutine would probably only clear state that is already null, though it would still invoke the callback if it isn't null yet. Tests should cover two cases. A stop followed by a start within 200 ms must not emit onRecordingStateChanged(false) or clear the recognizer. After release, the listener must be removed and the stream closed.